AppUtil exposes the same jobs under inconsistent or unclear names. Keyboard hiding alone goes by both hideSoftInput and hideKeyboard, and isPlatformAvailable is vague about what it checks. Callers should use one clear name per operation, so code is easier to read and search and nobody picks the wrong variant.

LoginFragment calls AppUtil.isPlatformAvailable(getActivity(), "微信") to decide whether the third-party row becomes visible. It calls AppUtil.hideSoftInput before the forget-password and login actions. Other fragments reach the same keyboard-hiding job through hideKeyboard instead. The helper names have drifted apart, and that is why I am doing a project-wide rename of the AppUtil helpers. The keyboard pair collapses to hideSoftKeyboard. isPlatformAvailable becomes isAppInstalled, which says plainly that it checks whether an app such as WeChat is installed. I rename these rather than keep aliases, because leaving both names around would preserve the confusion I am trying to remove.

In this file only the call sites change. The WeChat check, the visibility rule and the phone-prefill logic stay as they are. The same rename has to reach every caller: OtherAccountFragment, PhoneVerifyFragment, SetPasswordFragment, RegisterFragment, VerifyCodeFragment and BindPhoneFragment. AvatarEditFragment and ProgressFragment use other helpers that are being renamed alongside. AppUtil itself still needs a look, to confirm that hideSoftInput and hideKeyboard did the same thing before I merge them. The test that matters is that the project compiles with no old names left. I also need to check that the row still appears only when WeChat is installed, and that the keyboard still hides on login.